When scrapping RTIs by RFID batch on the scrap RTI screen, one rejected tag or a failed request clears the screen data in the middle of the batch. After a batch finishes, the Zebra barcode scanner does not come back on. When the connection drops during a batch, the RFID state is left stuck. Batches should keep their data until the last entry, reset cleanly on connectivity loss, and leave the scanner ready again.

Today, a failed scrap response or an error on request 109 calls clearData() unconditionally. Inside an RFID session, the batch is meant to move on to the next entry without stopping, so wiping the data partway through probably breaks the entries still to be processed. I want to clear only when no RFID session is running (rfidLocalArrayList is empty) or when the list size equals arrayCount. I take that to mark the last entry, reading it from the final-step branch, which also calls clearData and resetRFIDData. I keep that condition identical in both failure paths so they behave the same.

In the no-internet callback, only the status, the loading dialog and a toast are handled, so a batch that hits lost connectivity never resets its RFID bookkeeping. I reset it when arrayCount > 0, meaning a batch was in progress. I choose arrayCount rather than the list size because it signals that a session started. When a batch completes successfully, I also restart the Zebra scanner right after resetRFIDData, so barcode scanning works again without leaving the screen. Tests should cover a mid-batch rejection keeping data, a last-entry rejection clearing it, a connectivity loss resetting the RFID state, and the scanner being active after completion.